Calls to the shared Volley request queue are written in mixed forms: the single-letter `a(...)`, `addRequest`, `addToQueue` and `cancelRequests`. This makes enqueueing and tag-based cancellation hard to read and check. In this fragment, both calls should use the standard `add` and `cancelAll` names, like every other caller.

The fragment calls `a(...)` on the queue returned by `VolleyHelper.getRequestQueue()` in two places with different meanings. In loadConfides, `a(request)` enqueues a request tagged with `this`. In onDestroy, `a(this)` cancels by that tag. Only the argument type tells them apart, so a reader can easily confuse them. The other callers are inconsistent as well, using `addRequest`, `addToQueue` and `cancelRequests` elsewhere. I am settling on Volley's own `add` and `cancelAll(Object tag)` everywhere, instead of keeping one of the local aliases, so the code matches the library's documented API.

Here the enqueue becomes `add(request)` and the onDestroy cancel becomes `cancelAll(this)`. The `setTag(this)` call stays, so the tag still matches. The other call sites, including the listener field types in AddQingsuActivity, change the same way. I still need to check that `getRequestQueue()` really returns a queue exposing `add` and `cancelAll`. A test should confirm that a request started in loadConfides is cancelled when the fragment is destroyed and that its listener never fires afterwards.